The haptic version check in the bottom icon switch popup reads a field on HapticCompat whose name, `a`, says nothing about its meaning. Callers should be able to see that they are comparing against the haptic framework version ("2.0"). That keeps the choice between new HapticEffects and legacy "mesh_*" effects easy to follow.

Right now, when the user drags across the icon slots in InputMethodBottomIconSwitchView, the code checks whether HapticCompat.a equals "2.0". If it does, it plays HapticEffects.C for the far-end slot or HapticEffects.B for the other slots. Otherwise it falls back to "mesh_heavy" for the far end, and to a different mesh effect for the others. The far-end slot means the last index when mIsLeft is true and index 0 when it is false. The logic is fine. The trouble is that `a` hides what is being compared.

I'm giving the field the descriptive name hapticVersion and updating every reader. That includes both branches here and the identical check in MiuiBottomViewTouchListener, and probably more callers elsewhere that still need a look. I'm renaming rather than adding a helper like isHapticV2(), because the call sites only need the value to read clearly. A helper would also change their shape. Behaviour has to stay exactly the same: the same "2.0" string comparison and the same effect chosen for each slot. A test should pin down that with the version at "2.0" the far-end slot gets C and the others get B, and that the mesh fallbacks apply otherwise.